Our generic list adapter only fills rows through data binding. A screen whose row layout has no binding variable, such as the one-key apply stock list, gets inflated rows that are never filled. Subclasses need a way to fill such rows themselves, with their views recycled.

Today `getView` in `BaseListAdapter` inflates `layoutId` when `convertView` is null. It then binds through `DataBindingUtil` only when `variableId` differs from `NO_VARIABLE`. With `NO_VARIABLE` the row is inflated and returned untouched, so a subclass has no way to put the item into it. I plan to add an overridable `bindItem(holder, item, position)` that does nothing by default. For the no-variable case I route through `GridItemViewHolder.get(context, convertView, parent, layoutId)` so view lookup and recycling stay in the holder. The row returned is `holder.getConvertView()`. The data-binding path keeps its inflate-if-null behaviour, and I fetch `item` before the branch so both paths share it.

Because the no-variable branch leaves `binding` null, the later binding code is skipped. Whatever runs after that binding block still needs a look to confirm it handles a holder-built row correctly. A test should check two things: with `NO_VARIABLE`, `bindItem` receives the right item and position and a recycled `convertView` is reused; with a variable, behaviour is unchanged.